The "about us" screen, like other screens that use pull-to-refresh and load-more, still imports the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, and these screens need to compile against it with refresh and paging behaving as before.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library probably moves these classes to com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports no longer resolve. The class names stay the same, so I only need to repoint the imports. The listener callbacks and the refresh layout calls in the body should carry over, but I still need to check that onRefresh and onLoadMore keep the same signatures in the new version.

The same rename has to happen in every screen that uses the refresh layout. MyStudyActActivity and MyCollectionActivity need it too. The layout XML tags, headers and footers probably need a look as well. MyCollectionActivity also drops its compile-time reference to ShopDetailsActivity and starts it by class name instead. That is probably related to module boundaries, so I'll keep the extras unchanged there. The check here is a build, then pulling to refresh and scrolling to load more on this screen.